The bottom select dialog fragment still imports its adapter-delegate helper from an unclear package, and it lacks the navigation import it relies on. Other list screens are moving to the shared delegate builder in app.ui.delegates. This dialog should compile and behave like those screens and use the same helper.

BottomSelectDialogFragment, a ScrollAwareModal, builds its list with DelegatingAdapter and an AdapterDelegateList imported from jd, next to the extendedBind and extendedInflate helpers from app.ui.delegates. ReviewsFragment, TripsFragment and several other screens are switching that same kind of import to app.ui.delegates.bindingAdapterDelegate. I think the jd import should go the same way so all the delegate construction lives in one place. An aliased import keeps the AdapterDelegateList name, so the call sites in the body can stay as they are. I still need to check that bindingAdapterDelegate takes the arguments this file passes.

The fragment probably navigates somewhere, maybe to dismiss or return a result. Other fragments in this set are adding androidx.navigation.fragment.findNavController, so I add it here too so that any findNavController() call resolves to the AndroidX extension. A test should open the dialog, check the list renders through the new delegate, and check that choosing an item still navigates as before.